In the question card screen, the button-state and question-content observers look up views by id and appear to check that each one exists before use. They don't really check anything: the call compares the view with a string and throws the result away. If a lookup returns null, for example because a layout lacks an id, the screen fails later with a bare null dereference that doesn't say which view is missing. Each lookup should fail right away with a message naming the missing view, such as "goto_next_question" or "answer_des", and otherwise behave as it does now.

In `ButtonStateObserver`, every `findCachedView` result for `goto_next_question` and `goto_last_question` is cast to `ConstraintLayout`. Each is then passed to `Intrinsics.areEqual` with a string literal that matches the id name. `areEqual` only returns a boolean saying whether the two arguments are equal, and that value is ignored. So the line has no effect. A view is never equal to a string, and nothing is thrown when the view is null. The next use of the view, such as `nextButton.setEnabled(nextEnabled)` or `previousButtonForIcon.isEnabled()`, is where a missing view would actually fail, with a plain NullPointerException.

The placement and the string arguments make the intent clear: these are meant to be non-null assertions on each looked-up view, labelled with the view name. The same file and its neighbour already use `Intrinsics.checkExpressionValueIsNotNull` for this, for example `bundle.content` in `QuestionContentObserver`. That helper takes the value plus a label and fails with that label when the value is null. So the fix is to call it in each of these places and keep the same labels. I don't want to add hand-written null checks or early returns. Returning silently would leave the buttons in their previous state, which is worse than a clear failure, and a custom check would differ from the pattern used everywhere else.

This does not change behaviour when the views exist. The enabled flags, the icon choice between `ui_standard_icon_forward`/`ui_standard_icon_back` and their disabled variants, and the title colour all keep following `isLast()`, `isFirst()` and each button's `isEnabled()`. The only edge case is the null one, and there the difference is just where the failure happens and what it says. The `ImageView` and `TextView` lookups for the icons and titles are used directly with no assertion. I'm leaving them as they are, since they had no assertion to begin with.

`QuestionContentObserver` has the same mistaken `areEqual` calls on `question`, `question_des`, `answer`, `answer_des`, `hint`, `hint_des`, `no_tickets_hint` and `no_tickets_hint_des`. It needs the same replacement so both observers check their views the same way. I should also search the rest of the project for other `areEqual(x, "literal")` calls used as a statement, since the same mistake probably appears elsewhere.

A test should pin down two things. First, with a complete layout, the buttons keep their current behaviour. On the first question the previous button is disabled and shows its disabled icon and colour. On a middle question both buttons are enabled, with the white title colour and the standard icons. Second, if one of the asserted views, such as `goto_next_question`, can't be found, the observer should fail at that lookup with an error whose message contains the view name. It should not fail later inside a setter call.